The online book screen marks a finished or failed download by writing bare numbers (-10001 and -10002) into the item's bar size and later checking those same numbers when it redraws the list. Nothing ties these numbers to the project's shared download-state constants, even though a log line in the same branch already refers to ConstantUtil.DOWNLOAD_OVER. If the shared values ever change, this screen silently stops recognising its own states. I want the screen to use the project's shared download-state values so it stays consistent, and I want the verbose layout-parameter expressions tidied.

Today the download thread in this activity writes currentDownBook.barSize = -10001 when a book is saved and its word-book record updated. It writes -10002 in three places: when the download reports failure, in the outer else branch, and in the catch block where an exception is printed and the handler is still sent message 0. The list refresh code then branches on bean.barSize == -10001, showing the finished text and clearing currentDownBook if it matches, and on -10002, showing R.string.error_download_fail and making btn_action visible again. Presumably other barSize values are real progress, so these two negatives work as sentinels.

The problem is that the sentinels exist only as literals. The log call in the -10001 branch already prints "bean.barSize == ConstantUtil.DOWNLOAD_OVER", which tells me the author meant the shared constant and the literal drifted away from it. ConstantUtil is already part of the project, but this file does not import it. Because nothing else changes, I expect DOWNLOAD_OVER and DOWNLOAD_FAIL to already exist there. I still need to confirm that they are the ints -10001 and -10002. If they hold different values, behaviour changes wherever another screen or the stored state expects the literal.

My approach is to import ConstantUtil and replace every writer and every reader of the two sentinels together. Writers and readers must move at the same time. If I change only the comparisons, a value written as a literal would no longer match a differently-valued constant, and an item would stay in the in-progress state forever. I am not adding new constants local to this activity, because that would just repeat the duplication the shared class is there to prevent.

I also want to check edge cases. The catch block only sets DOWNLOAD_FAIL when currentDownBook is non-null, and I am keeping that guard. The finished branch clears currentDownBook only when bean.equals(currentDownBook), and I am not touching that either. Any other spot in the project that compares barSize against -10001 or -10002 needs a look, so the whole app agrees on one source.

While editing the list-building code, I will replace the fully qualified android.view.ViewGroup.LayoutParams with plain ViewGroup.LayoutParams. This is safe because the same expressions already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT unqualified, so ViewGroup must already be imported. This part is cosmetic: the book label, dividers and video items are added in the same order with the same parameters.

A test should cover three cases. First, a successful download should leave barSize equal to ConstantUtil.DOWNLOAD_OVER, show the finished text and clear currentDownBook. Second, each of the three failure paths should set ConstantUtil.DOWNLOAD_FAIL, show the download-failed string and make btn_action visible. Third, a normal progress value should fall through neither branch.